Product card listeners (increase, decrease, list or favorite click, amount click, product click) are wired through Java-style `setXxxListener` methods across the adapters and delegates. We want them exposed and assigned as Kotlin properties instead, so call sites read idiomatically and stay consistent.

Today every product card holder and delegate wires its click handlers through setter calls such as `setIncreaseListener { callback?.increaseInCart(it) }`. Each lambda reads `callback` when the event fires, so handlers still work if the callback is assigned after binding. While it is null, taps do nothing. In this adapter `productsCardDelegate` gets five of these calls inside `apply`. The setter style comes from the card base types, which probably expose function-typed fields behind explicit setter methods. I want the base types to expose those as public `var` properties so callers can assign them directly.

Once the base properties exist, every call site has to switch from `setXxxListener { }` to `xxxListener = { }`. That includes the favorite-list naming here and the cart button's two-argument `increaseListener`. The other delegates need the same rewrite, and so might any remaining callers I still need to find. The lambda bodies, the event places and the late callback lookup must stay the same. A test should check that each assigned listener forwards to the current callback and does nothing when the callback is null.